When an image sequence zone opens full screen, it always starts on the first image. It ignores the sequence's configured starting image. The full-screen viewer should open on the intended image. To make that possible, the sequence's initial index has to survive being passed to that screen.

ImageSequenceVOParcelable writes and reads the sequence in a fixed order: uid, id, zOrder, title, the flag array, direction, image count, the image array, and finally the frame. initialIndex is not part of that order. Any ImageSequenceVO rebuilt from the parcel therefore carries the field's default. The full-screen activity reads mData.initialIndex and clamps it into the image range, so after the parcel trip it probably always lands on 0.

The fix is to write initialIndex as an int right after the frame in writeToParcel. The constructor then reads it back at the same point, after the frame object is restored. Appending it at the end keeps every existing position unchanged. The comment describing the read order also needs to list the new field. Out-of-range values are already clamped by the receiver, so the parcel does not validate them. A test should parcel a sequence with a nonzero initialIndex, unparcel it, and check that the index and the frame both come back intact.